On the bottom-button web screen, the content area is sized and anchored against the wrong container. The page now sits inside a pull-to-refresh wrapper, so the bottom button and the weighted content height need to target that wrapper. Otherwise the web content and button lay out incorrectly.

Right now onCreate in BottomButtonWebActivity takes getContentGroup() as the ViewGroup it works with. It returns early if that is null, attaches the bottom button relative to it, and then casts its layout params to LinearLayout.LayoutParams, setting weight 1 and height 0 so the content fills the space above the button. Since the base activity probably now wraps the content in a swipe-refresh layout, the content group is no longer the direct child of the vertical LinearLayout. The weight trick then acts on the wrong view, and the cast may fail. I'll switch both uses to getSwipeRefreshLayout(), which is the view that actually sits in that LinearLayout.

The existing null check stays and now guards the swipe layout instead. In the base class, getSwipeRefreshLayout() still needs a look to confirm it is exposed and that its parent really is a LinearLayout. A test should check that the button shows under the web content and that pull-to-refresh still works.